The quote flow cannot be injected at all. The get-quote tab, the enter-address screen and the show-quote screen have no entries in the activity component and nothing in the hand-written app component builds their presenters. So these screens can't be wired up and the "get a quote" feature stays parked. The quote screens need their presenters and collaborators supplied the same way the intro and splash screens already are. The quote being built must be one shared object across the quote tab, the address screens and the offers, so a choice made on one screen shows up on the next.

The hand-written component follows Dagger's shape. A builder takes the modules, app-level singletons are lazy properties, and an inner activity component carries the inject methods. Right now the "issue 16: quote" section is only a comment placeholder, both among the app-level properties and among the activity-level inject methods. In the activity component interface, injectGetQuote, injectEnterAddress and injectShowQuote and their view imports are commented out as parked. Nothing can reach the quote screens' fields, which is why the feature doesn't work.

The work is to un-park those three interface methods and implement them here. The repositories behind the quote flow are app-wide. QuoteRepositoryImpl needs the TNT API URL from appModule, the shared okHttpClient and the ioScheduler. AddressRepositoryImpl needs the MyTNT URL, the same client and scheduler, plus a LocationStorage built on daoModule's location DAO. CachedCountryProfileRepository wraps the quote repository together with notificationCallbacks and remoteConfigRepository. I make each a `by lazy` property next to the others, so there is one instance per app and nothing is built until a quote screen asks for it.

The subtle piece is PackageSelection, the quote currently being asked for. Each injection could create its own, which is what a per-activity factory would do. But the quote tab, the enter-address view and the show-quote view must all see the same selection, or an address picked on one screen would never reach the quote or the offers. So it becomes a single lazy property on the app component. The cost is that it outlives any one activity. Stale state after finishing a quote is then PackageSelection's concern, and I should check how it is reset.

The per-screen pieces are built inside the activity component, because they need the Activity. QuotePresenter gets this.activity, packageSelection, both quote-side repositories, navigation, customerServiceRepository, both schedulers, notificationCallbacks, and the app config and session from their factories on `module`. GetQuoteView also needs eventRelay, notificationCallbacks as analytics, and the visible stream. EnterAddressView gets packageSelection as its quote context and an AddressSearchPresenter over the address repository. It also gets a CurrentLocationController, which needs the activity, a ReverseGeocoder over the same repository, and eventRelay so it can hear permission results. ShowQuotePresenter takes packageSelection, analytics, a fresh LocaleMapper and BookingToolHelper, customerServiceRepository, and the parcelable list, context and menu controller from their factories. I am assuming these factories and constructors match the argument order I use. The compiler will catch mismatches, but it is worth a look at each.

One edge case is the current-location controller's Play services connection, which should be released when the activity is destroyed. It registers as lifecycle callbacks. I need to check that its registration happens, probably in the view, since this component only constructs it. The address screen's permission flow depends on eventRelay being the same relay the activity posts RequestPermissionsResult to. Using the activity-scoped eventRelay here keeps that true.

For tests, the point to pin down is sharing. After injecting a GetQuoteView, an EnterAddressView and a ShowQuoteView from one app component, the PackageSelection each presenter or view holds should be the same instance. The quote and address repositories should likewise be one instance across injections. A smoke test that each inject method fills every lateinit field without throwing would also catch a missed assignment.